The PIN prompt's input hint and OK button don't show the app's language texts from the panel. Every other dialog is being moved over to those texts. The prompt should ask for the PIN code, and label its button, in the user's chosen language.

In onCreateView, LockFragment inflates fragment_lock and finds pinInput and okButton. It then only sets up the four-character filter, so the hint and button label come from whatever the layout holds. The rest of the app reads its strings from the panel-provided WordModels. I get that through AppHelper.getWordModels(getContext()) and set pinInput's hint to getPut_pin_code() and okButton's text to getOk(). Keeping this in code rather than in layout resources matches how the other dialogs are localised, because the words arrive at runtime, not at build time.

One edge case: if the panel leaves a key out, WordModels returns null. Only check_internet, no_connection and retry get English defaults, so put_pin_code and ok could still be null. Setting a null hint or text probably just leaves the field blank. That needs a look if the panel can actually omit those keys.

For testing, the shared enterPin helper should check that the hint and button text equal what getWordModels returns for the screen before it types the PIN. That way every PIN flow in the tests checks it.